PluginManager2's public surface has redundant entry points. isServiceConnected and isConnected answer the same question, and clearAppData is only a thin wrapper around clearData. Callers can't tell which one to use. I want one connection check and one data-clearing call, so the API is smaller and unambiguous.

Right now isServiceConnected returns whether pluginManager is non-null. isConnected simply delegates to it, and so does isReady. clearAppData forwards to clearData with flags 0, and clearData calls clearPluginData on the service. I'm keeping isConnected as the single check because it's the shorter, more general name. It takes over the null test directly, and isReady now calls it. I'm leaving isReady in place because it may carry different meaning for callers later. clearAppData goes away entirely. Callers can use clearData(packageName, 0), which behaves the same, since clearData ignores flags anyway.

Removing public methods breaks every caller, so I still need to search the project for isServiceConnected and clearAppData. The known one is PluginManager2Test's tearDown, which switches to isConnected. In that same test, the install broadcast assertion reads the first broadcast intent. That's brittle if other broadcasts go out earlier, so it should read the last one instead, which is the announcement of the install. The tests should pin down that tearDown still uninstalls only when connected and that the install broadcast carries action_plugin_installed with the package data string.